The floating wallet window class has some small pieces of needless code: a credit card object that is created and immediately replaced by the database result, a cast on a width calculation that does nothing, and a one-use local variable holding a preferences key. Please tidy these up so the code reads clearly, with no change to how the window behaves.

Three spots in this class are noise rather than logic. When the card details load, mCreditCard is built with new CreditCard() and then overwritten by the result of DbAdapter.getSingleInstance().fetchCreditCardSpecificRowData(id_row), so that first object is created only to be thrown away. I can declare the variable and assign the fetched row in one statement. In the layout parameters, the portrait branch casts screenW / 2 to int. Since the cast is being dropped, screenW is probably an int, so that division already gives an int and the cast does nothing. The landscape branch divides by 3.5, which gives a double, so its cast has to stay. When the name preference is cleared, mKey_name holds "key_credit_name" for a single putString call, and the same literal is already read inline a few lines up, so I can pass it directly.

None of this should change behaviour. The width stays half the screen in portrait, the height is still three quarters of the width, and the preference is still emptied and committed. A null return from the fetch would fail the same way as it does now. The only thing left to confirm is that screenW is really an int. If so, a quick check that the window opens at the same size in both orientations is enough.